The MDL ranker breaks when an ARFF file declares a nominal label that no instance uses, such as an outlook of snowy that never appears. Bit positions then no longer line up with the attribute-value pairs the cost computation expects, and they can run past the bitset's size. Unused labels should change nothing: the ranking and every printed cost should match the file without them, whether the label comes first or last. Also, asking to keep n-1 or more attributes should just keep them all.

Right now, for each instance, the loop that sets bits lays out one slot per declared value. It sets bit k plus the value index and then moves the offset k forward by x.attribute(j).numValues(). The comment says all offsets must stay below m. The MDL loop further down probably reads the bits as if only values that actually occur have slots, and m probably counts only those. So one unused label shifts every later attribute's bits, or pushes them past m. A label declared first also shifts the index of every value of its own attribute.

I will build a lookup table once, before the instance loop. For each non-class attribute j, data1.attributeStats(j).nominalCounts tells me which declared values occur. Each value that occurs gets the next free bit, so bit[j][v] holds the column the MDL loop expects. The per-instance loop then just sets bit[j][(int) x.value(j)]. I could size the bitset by declared values instead, but then the MDL loop's indexing would have to change too, and every cost would risk changing. Remapping into the layout that already works keeps the costs as they are. Values that never occur keep a default of 0 in the table, but no instance ever looks them up.

While I'm here, the selection step only checks n1 > 0. If n1 is n-1 or more, it builds ranks1 with n1+1 slots and copies ranks[i] up to n1, which probably reads past the ranked attributes. I will select only when 0 < n1 < n-1 and otherwise keep everything. The test should rewrite the weather file with an extra unused outlook label placed first and then last, and check that the output matches the original once the label is mapped back and the timing line is removed.